The interstitial adapter's load and show paths are full of statements that do nothing. A string literal sits alone as if it were a log line, and values such as the client-bidding check, ecpmToString() and failedCode are computed and then dropped. The eCPM gets a redundant conversion, and throwaway locals exist only to be cast. This clutter makes the bidding flow harder to read and review. The adapter should read cleanly, with load, show and readiness behaving exactly as they do today.

In the load callback, after the highest-eCPM bean is picked through MSDKAdapterHelper.obtainMaxEcpmAdBean, the code has a bare string literal that is never logged. It then calls isClientBidding(this) once and throws the result away before calling it again in the if. In the success branch it calls ecpmToString() and ignores the result, then passes ecpm.toDouble() to callLoadSuccess. The failure branch reads failedCode before using it again in GMCustomAdError. isReady() does the same, reading adBiddingBean?.failedCode and discarding it before comparing it to 0. In showAd, the GDTResultBean and BDResultBean branches copy adObj.adObj into a local named interstitialAD only to cast it on the next line.

I am removing these dead statements and not wiring them up, for example by turning the string into a real log call. Nothing reads those values, so keeping them only adds noise. Before deleting the extra isClientBidding call and the ecpmToString() call, I still need to confirm that neither has side effects. Either way the helper is still called once and its result still decides the branch. Passing ecpm directly only compiles if ecpm is already a Double, which the toDouble() call suggests is probably the case. The casts in showAd are inlined to UnifiedInterstitialAD and ExpressInterstitialAd without changing which show(activity) gets called.

The full-video adapter gets the same tidy-up and the splash adapter a similar one, so the adapters stay alike. A test should show that behaviour is unchanged. With client bidding on, load success should report the bean's eCPM; with it off, success should carry no price. A nonzero failedCode should fail with that code and an empty message. isReady() should be true only when a bean exists and its failedCode is 0.